The chart window tests poll window and chart state from the test thread while the running program builds and changes those windows on the Swing event thread. The reads can race and give stale or inconsistent answers. Conditions that look at windows should be read where the program changes them.

The existing `waitFor` in RunningProgram polls a condition from the caller's thread, with `Thread.sleep(100)` between tries. ChartWindowJobTest uses it to wait for `window()`, the chart panel, the data source's `isLoaded()`, and buttons. The program mutates all of these on the event thread, so the reads are unsynchronised Swing access. I want a variant that keeps the polling but runs each check on the EDT. `onEventThread` wraps a Callable in a FutureTask. It runs the task directly if the caller is already on the EDT, which avoids a deadlock, and otherwise hands it to `invokeLater`. It then waits up to 30 s. Runtime exceptions and errors from the callable are rethrown unchanged, other causes are wrapped, and an interrupt or timeout becomes an IllegalStateException.

I choose `invokeLater` plus a bounded `get` over `invokeAndWait` so that a hung EDT fails the test instead of blocking it forever. Each poll of `waitOnEventThread` is then one EDT round trip. In the test, the window waits switch to the new helper. The order-count wait, which doesn't read window state, can probably keep plain `waitFor`.